Now that MainActivityV4 is part of the build, the navigation helper still opens the home screen by a hard-coded class-name string. Refer to the class directly instead, so a rename or move fails at compile time rather than at runtime.

Right now openHome builds an empty Intent and calls setClassName with the string "com.lanrivel.privacydefender.newUI.MainActivityV4", then finishes the current activity. The doc comment says the string form was only needed until MainActivityV4 was in the build. That class now exists in com.lanrivel.privacydefender.newUI, so the workaround can go. I'm switching to Intent(activity, MainActivityV4::class.java) with a proper import. The behaviour is unchanged, but the compiler now checks the reference and refactoring tools can follow it. I'm also trimming the comment so it no longer mentions the class-name workaround. The finish() call stays as it is.

NotificationHelper uses the same string pattern, so I'm changing it the same way, keeping its extras. A test opens MainActivityV4 through Robolectric and waits until the home fragment's binding is set.